The landlord save call for central apartments names its eighteen parameters differently in the interactor interface, the presenter interface and the implementations. The names describe the wrong fields, which makes wrong argument order easy to miss. One accurate, consistent set of names is wanted throughout.

Today the interactor interface declares saveLandlord with names like landlordName, phone, idNumber, address and apartmentId. The presenter interface uses name, phone, idType, bankName and contractStart, and the presenter implementation uses ownerId, leaseName and rentFreeReason. The interactor implementation uses yet another set: apartment, userName, rbTimeCount, changeRent, paddingDay and payMethod. Its validation messages show what each position really holds: apartment, room, owner name, phone, ID number, pay cycle, rent, deposit. Because nearly every parameter is a String, a mismatch compiles silently.

I will keep every position and type as it is and rename only. This changes no behaviour. I will adopt one vocabulary (apartmentName, roomName, name, tel, idcard, idcardMap, startDate, endDate, payMode, rent, deposit, feeMap, sectionContracts, contractMap, remarks, idcardType, ignoreDate, advanceDay). It goes in the interactor interface, the presenter interface, the presenter's pass-through and the interactor implementation's checks. The Javadoc about apartmentId and payMethod probably goes stale and needs a look. A test should check that saveClickEvent passes each argument to saveLandlord in the same position.